Two test classes start the app on the local Innsbruck test map, and each does it its own way. PoiShowTest has a private-ish helper for this, and PoiDetailsTest borrows it. Another test class already has an equivalent starter. The two copies can drift apart, and the POI tests depend on a helper that doesn't belong in them. I want one shared way to start on the test map, used by the POI show and POI details tests.

Right now PoiShowTest.startOnTestmap starts the host server and installs the local map into the "navbr" folder under external storage. It then does a first start, opens the map list, taps the "Testmap" row and waits up to 30000 ms until the map shows "Testmap" and the pixel at 60,60 is near tile colour 1,1. PoiDetailsTest calls this helper across classes. DestinationTest.startWithTestMap is apparently meant to do the same thing. So I'll point both POI tests at that method and delete startOnTestmap, along with the Environment and File imports that only it used. I'm choosing the DestinationTest method over keeping this one because the map-start setup belongs to whoever owns it, and not to a POI test other classes reach into.

Before relying on it, I still need to check that startWithTestMap really does everything the removed helper did. That means it starts HostServer, since the online POIs ("Lake Cafe", "City Museum") come from the host, and it waits until the map is actually drawn. If it returns before the map is visible, the drawnNow polling would still cover it within 30000 ms, but the screenshot and the middle-tap in PoiDetailsTest could get flaky. I should also search for any other callers of startOnTestmap. After that, the existing tests are what pin this down: the POIs show and hide from the toolbar, and tapping a POI lists "City Museum ".